Across several modules, Glide is imported under the alias `ImageLoader`. The project also has its own `app.ui4.ImageLoader`, so readers cannot tell which one a call means. Calls should name Glide plainly, with image loading behaving exactly as before.

Right now each of these files imports `com.bumptech.glide.Glide as ImageLoader` and starts its requests with `ImageLoader.with(...)`. In this file that is the `ImageView.loadImage` extension. The alias hides the library behind a generic name that the project already uses for `app.ui4.ImageLoader`. The notification list file imports members of that class under their own aliases right next to the Glide alias, which is easy to misread. I'm not adding a wrapper or renaming the project class. The simplest fix is to import `Glide` under its real name and call `Glide.with(...)`.

The request chains stay the same: the disk cache strategy, priority, transforms and targets do not change. In every file that uses the alias I need to replace each use of it, or that file won't compile. I also need to check that nothing else in those files is already named `Glide`. Because behaviour is unchanged, a clean build of every affected module is the main check. Existing image-loading tests should still pass.